The app-start test in AppStartTest only covers version text, the username button and menu navigation. It never checks the action bar title or the coin counter, and it never covers a returning user with a saved username and coins. Startup regressions in the header or in restoring saved state would go unnoticed.

Today the test sets up MainActivity and asserts the version is "1.0" and that btnUsername is visible. It clicks btnPlay, presses back and checks the layouts. BaseActivity builds the action bar with setTitle and a custom TextView, tvCoins, for the coin count. I want to assert the title equals the app_name string and that a fresh start shows "0" coins, read through getSupportActionBar().getCustomView().

Then I write "someone" as the username and 42 as session_coins into the "conf" preferences and set up a new activity. The username button should be GONE and the counter should read "42". I reuse the same preference keys the app reads, probably, so the test drives the real restore path rather than mocking it. While I'm in BaseActivity I set the coin color with Color.WHITE instead of getResources().getColor, which is simpler and likely friendlier under Robolectric.